Debug logging across the app goes through an unclearly named helper, g.a.a_2, with methods a and b. At the call sites it is hard to tell what level a message is logged at. It also ties every screen to that odd helper instead of a standard Android logging library. We want all logging to go through Timber. Ordinary messages should log at debug level and failures at error level. The text and arguments of every existing message should stay the same, so log output stays just as useful for diagnosing photo picking, billing and remote-config behaviour.

Right now MainActivity logs several things through g.a.a_2.a with format strings and varargs. These are the result in onActivityResult, the gallery URI and resolved path under request code 1339, and the scan_limit/featureAPI pair after activateTaskImpl.n(). Elsewhere, a_2.b is used where an exception is caught, as in AnalyzeActivity and InapBillingListener. From that usage, a reads as the plain debug call and b as the error call. That is the mapping I'll carry over: a becomes Timber.d and b becomes Timber.e.

Timber's d and e take a printf-style message plus varargs, the same shape as the existing calls. So each call can be swapped without touching the format strings or arguments. That includes RemoteConfigListener passing an Object[] straight through as varargs. I considered wrapping android.util.Log directly, but that would mean hand-formatting every message and choosing tags. Timber keeps the call sites one-to-one.

In MainActivity I add the timber.log.Timber import and replace the four calls. The data.getData() dereference and the null checks on app.remoteConfig stay exactly as they are. The same swap goes into ChildPhotoChooseActivity, InapActivity, AcknowledgeListener, RemoteConfigListener, PurchaseBottomSheet, InapBillingListener, EditImageActivity and AnalyzeActivity, dropping the g.a.a_2 imports where they exist. The Timber dependency has to be in the build. A Timber tree probably needs planting at application startup, or nothing is printed; that still needs a look. There is little to test beyond checking that messages appear at the right level once a tree is planted, and that the build no longer uses a_2.